Nothing checks that the app remembers the push registration ID it receives from GCM, or that it forgets that ID when GCM reports the app as unregistered. A stale ID left behind after unregistering could keep notifications targeted at a device that no longer wants them. A regression test for both halves is wanted.

GCMIntentService handles the com.google.android.c2dm.intent.REGISTRATION intent. A registration_id extra should store the ID under the meridian_gcm_registration_id setting. An unregistered extra should clear it. HostRulesTest already drives NotificationActivity through Robolectric but never touches the service. I'll build the service with Robolectric.buildIntentService, call create(), then handleIntent(), and read the result back through DeviceIdHelper.getSetting with an empty default. That keeps the test at the stored setting and away from any network call. One test does both steps in order, so the second step proves a real stored value gets dropped. Two separate tests could pass trivially because the setting starts empty.

The unregistered extra carries a package name. Its exact value probably doesn't matter to the service, but that still needs a look. HostTestBase now resets AppConfig to a fresh instance in setup, so no site is open and the service runs without leftover site state. If the clear path writes an empty string instead of removing the key, the empty default still makes the check pass, which is the behaviour I want to pin.